The video share screen leaks its binding to the RCS service. If the screen stops before the service reports a connection, onStop skips unbinding, and the binding made in onStart stays live. Separately, the camera permission callback can crash when the result arrives with no grant entries, for example when the request is interrupted or cancelled. The screen should always release the binding it took in onStart and should handle an empty permission result without crashing.

Right now onStart calls bindService and throws if it returns false. onStop only calls unbindService when mRcsService is non-null, which ties the unbind to the connection callback, not to the bind call. If the activity stops between bind and onServiceConnected, it never unbinds. The binding lingers and the next onStart binds again. Checking mRcsService is the wrong signal. I'll add a boolean mServiceBound, set it right after a successful bindService in onStart, and in onStop clear it and unbind when it is set. Clearing it before unbindService means a throw inside unbind still can't cause a second unbind attempt. The existing catch-and-log around the call stays. The comment above the block needs to say we unbind whenever onStart bound. Whether mRcsService itself is reset on stop or disconnect still needs a look, but that is not what this fix is about.

In onRequestPermissionsResult for request code 83, the code reads grantResults[0] directly. The framework can deliver an empty array when the request is interrupted, and then the read throws. Guarding with grantResults.length > 0 sends an empty result into the existing else branch, treating it as not granted. Tests should cover stopping before the connection callback arrives (unbind must still happen exactly once), repeated start/stop cycles, and an empty grantResults array for code 83 (no crash, no camera toggle broadcast).